The home shelf accordion no longer builds against the reworked shared TV components. The focusable tile and the artwork view have had their parameters renamed and pared down, and this shelf still passes the old names plus tuning flags that no longer exist. I want the shelf moved onto the current component API. Its visible behaviour must stay the same: the highlighted entry follows focus, the trailing "all" tile still reports its index, clicks still open details or the full list, and keys at either end of the row stay trapped. Until then, nothing that uses the shelf compiles.

TvAccordionCards draws each visible entry as a FocusTile. It passes a key of "$id:${entry.key}", turns off automatic scaling, allows an unspecified size, and sets a focusedSelected flag that is true only when the row has focus and effectiveSelected equals the entry's index. Its onFocus callback selects the entry when it is not already selected, and it passes the entry as a stableKey. The trailing "all" tile uses the key "$id:all", also turns off scaling, and calls onSelect(entries.size) when focused. ShelfArtwork passes the requested width to ArtworkView as request. All of these names are from the old tile and artwork signatures. The same cleanup is going through the rest of the UI, where primary becomes highlighted, previousIndex and nextIndex become up and down, and fallbackTitle becomes title.

I'm mapping the calls one to one onto the new names: key becomes id, focusedSelected becomes selected, onFocus becomes onFocused, stableKey becomes sharedMedia, and request becomes requestWidth. The values stay exactly as they are, so the selection condition, the select-on-focus guard, the click targets and the focus ids all behave as before. I'm deliberately not reworking how the shelf tracks selection. This is an API migration, and folding behaviour changes into it would make any regression harder to trace. The allowUnspecifiedSize and autoScale arguments go away because the new tile does not accept them. I still need to check what the new FocusTile does by default. If it now scales on focus or insists on a fixed size, the accordion's fillMaxHeight entries and the "all" tile could look different even though the code compiles.

The function also needs @OptIn(ExperimentalComposeUiApi::class). That is probably because the reworked tile or some focus API used here is marked experimental. I should confirm which call requires it rather than add the opt-in blindly. The key handlers stay untouched: Left is consumed on the first entry, and Right is consumed on the "all" tile, which the comment says is always last. The FocusRequester wiring stays the same as well.

A test should check several things. Only the selected entry is marked selected while the row is focused, and none is when the row loses focus. Moving focus onto an entry selects it, and refocusing the selected entry does not reselect it. Focusing the "all" tile reports entries.size. Left on the first entry and Right on the "all" tile are swallowed. Focus ids keep the "$id:" prefix, so any existing focus-restore or test-tag lookups keep working.